Logging across the app goes through several separate `Log2` helpers that live in different packages, plus one with an unclear name. Every log call, including the JSBridge safe-area debug message here, should go through one logging entry point, Timber, so output and configuration are consistent.

In `SafeAreaInsetHandler`, the `ContentDetailViewModel` branch casts the argument to `WindowInsetsPaddingPx`. It calls `Log2.tag("JSBridge")` and then `Log2.debug` with the safe area, and after that it works on `viewModel.pendingAction`. This file imports `Log2` from `app.log`. Other files import it from `logging`, `app.logging` or `app.util`, or use `yc.a_2`. That spread is the problem: there is no single logger to configure. I am changing the import to `timber.log.Timber` and keeping each call's shape, so this is a one-for-one swap. It avoids rewriting every message or moving to a different call style in the same step.

The risk is resolution. `Timber` has to expose `tag` and `debug` with these signatures here, and `log`, `logError`, `d`, `Default` and `a` elsewhere. That still needs a look, because anything missing breaks compilation. The tag call has to stay directly before the debug call so the tag applies to that message. The same import swap applies across the other callers. A test should confirm that the handler still updates the pending action for a given inset and that the JSBridge message is emitted under its tag.